If the splash screen is rotated before its delay runs out, the app stays stuck on the splash and never opens the main screen. A rotated splash should still move on to the main screen and take itself off the back stack, as a splash that is not rotated does.

Right now onCreate builds the handler and the navigate runnable, then posts it with SPLASH_DELAY_MS, but only when savedInstanceState is null. On a rotation the activity is recreated with a saved state, so nothing is posted. The old instance's pending jump is also gone, since onDestroy probably removes the callbacks. That leaves the new splash waiting forever. Keeping the null check and trying to carry the old runnable across is fragile: it holds a reference to the destroyed activity. It is simpler to post a fresh jump in every onCreate and let onDestroy keep dropping the old one. So I remove the savedInstanceState guard and keep the runnable exactly as it is, with startActivity on MainIntent followed by finish.

One edge case is that the delay restarts from zero after each rotation. That is acceptable for a splash. It still needs a check that onDestroy really clears the handler, because otherwise two jumps could fire. The test should start the splash, idle partway through the delay, recreate it, and idle again. It should then assert that the new instance is finishing and that the next started activity is MainActivity.